In the news list, rows that get reused while scrolling keep leftover visuals from whatever item they showed before. A picture-set entry with fewer than three images, or with a missing picture path, still shows old thumbnails in the empty slots. A play icon from a video item can also stick to unrelated rows. Each row should show only its own item's content, so the feed stops displaying wrong images and icons.

The adapter reuses view holders, but getView only writes to a view when the data has something for it. In the picture-set branch (newsAttr == 2), tuji_one, tuji_two and tuji_three get an image only when the atlas list is long enough and that entry's getPicPath() is non-null. Otherwise the ImageView keeps the bitmap from the previous item bound to the recycled holder. The play icon is probably the same story: the comment says value 1 differs only by showing it, and I don't see it being hidden before the branching. So a row that once showed a video item keeps the icon. That code probably sits in the article branch, which I still need to look at.

My fix is to reset state for every row. I hide icon_play right after parsing newsAttr so that only the branch that wants it turns it on. In every path where a thumbnail would be skipped, I call imageLoader.displayImage with a null URI on that same view. That goes through the loader instead of clearing the ImageView directly, so it should cancel any pending load for the view and show the empty-URI image from options, if one is configured. Clearing the bitmap by hand could race with an in-flight request. A test should bind a three-image item and then a one-image item to the same holder, and check that the second and third slots no longer show the old images. It should also check that the play icon is hidden after a holder goes from a value-1 item to any other item.